Rows in the follower list are not laid out according to their XML root. The root's layout params are not resolved against the RecyclerView, so rows may not fill its width. Several other list adapters have the same problem. Rows should take the list's width, as their layouts specify.

In FollowerAdapter, getView calls View.inflate(mActivity, res, null). With no parent, the inflater has no ViewGroup to build LayoutParams from. The layout_width and layout_height on the root of item_group_user_list are therefore ignored. The RecyclerView then gives the row default params, which probably means wrap_content, so rows collapse instead of spanning the list. The fix is to pass the parent that onCreateViewHolder receives (viewGroup here) into getView. Inflation then goes through LayoutInflater.from(mActivity).inflate(res, parent, false). Attach must be false because RecyclerView adds the child itself, and attaching here would throw. Passing viewGroup as the root in View.inflate would also attach, so that isn't an option.

The same null-root pattern appears in FansUserAdapter, FeedBackInfoAdapter and MyCommentAdapter. I'm fixing them the same way, and other adapters probably still need a look. The old comments that described the null-parent behavior should go. A test should check that an inflated row's layout params match the XML root, for example match_parent width, inside a RecyclerView.